The truck order printout has two faults. When an order has no driver name, the operator line in the footer prints the literal text "null". Items whose unit type is "1" have their quantity split into big and small units by the conversion factor, so they print wrongly. Such items should print their whole quantity as the big unit.

The footer builds end1 by joining the operator label with headData.DriverName. When DriverName is null, Java string concatenation writes "null" onto the receipt. I'll wrap it with StrUtil.nullToStr so a missing name becomes an empty string. I'm assuming that helper returns "" for null, which is probably its job, but I should confirm that.

In the item section, bigX is QTY divided by ConFactor and smallY is the remainder, for every item. For items with UnitType "1", QTY is probably already counted in the big unit, so dividing again gives the wrong figure. For those items I'll set bigX to QTY and smallY to 0 after the usual calculation. That way the existing strUD branches still decide the output text and nothing else changes. One thing I need to look at: when bigX is 0, the first branch prints smallY plus the small unit name. So a UnitType "1" item with zero quantity still prints "0" with the small unit name, and I should decide whether that is acceptable. Using "1".equals avoids a null check on UnitType. A test should cover a null driver name, and a UnitType "1" item whose QTY is not a multiple of ConFactor, checking that it prints as QTY big units.